The generic error dialog (a null error shows nothing; otherwise an alert with the generic error text and an OK button, both of which call the dismiss callback) is defined as an extension on j7_2 in this shared file, not on j7_2 itself. The hand-expanded callers reach it as a static on j7_2 that takes the composer, so they don't resolve. It should live with j7_2's other composables, callable both ways, and look and behave the same.

Today `j7_2.d(error, onDismiss, composer, changed)` is an extension function in this file, next to the other composer-taking wrappers built on `composeCompiledValue`. An extension compiles to a static method on this file's class, not on `j7_2`. That is probably why callers that invoke `d` on `j7_2`, passing a raw `Function0`, can't link to it. I could change every caller to point at this file's class instead. But `j7_2` already holds `a`, and its doc comment says it is where these composables belong, so I'll move the dialog there. It becomes a `@Composable` `d(error, onDismiss)` plus a `@JvmStatic` overload that takes `Function0<*>`, the composer and `changed`, casts the callback, and wraps the composable in `composeCompiledValue`.

The Compose compiler appends a composer and an int to the composable form, so its JVM signature would clash with the explicit overload. I'll rename the composable form on the JVM to `errorDialog` and keep `d` for the composer-taking one. Once the extension goes, this file no longer needs its `AlertDialog`, `TextButton` and `R` imports. The `j7_2` file needs those plus `Composer` and `composeCompiledValue`. `k7_2.c` probably needs the same kind of composer-taking overload for its restart lambdas. I'll update the `j7_2` comment to mention `d`. A test should check that a null error renders nothing, and that a non-null error shows the generic message and the OK label. Tapping OK and dismissing should each call the callback.